Our method signatures implement a project-local MethodSignature interface, so code that expects AspectJ's org.aspectj.lang.reflect.MethodSignature can't use them. Advice also can't reach the java.lang.reflect.Method behind a signature. Signatures should plug into the standard AspectJ API, including getMethod().

MethodSignatureImpl extends ExecutableSignature and implements app.signature.MethodSignature. It builds its string forms through a StringMaker and exposes getReturnType, but it has no way to hand back the reflective Method. Switching the import to org.aspectj.lang.reflect.MethodSignature makes the class fit the AspectJ interface, and that interface requires getMethod(). The factory's imports of MethodSignature and SourceLocation have to move to the AspectJ packages in the same step.

I'll implement getMethod() as getDeclaringType().getDeclaredMethod(getName(), getParameterTypes()) and return null on NoSuchMethodException. I'm using getDeclaredMethod rather than getMethod so that non-public methods are found too. There is an edge case: when a declaring type can't be loaded, it may resolve to ClassNotFoundException.class, and the lookup then yields null unless ClassNotFoundException itself declares a method with that name and those parameter types. A test should check that getMethod() equals the real reflected submit(int, String) of a sample class. It should also pin the toString, toShortString and toLongString forms of the join point, the parameter names, and the handling of unknown types.